On a SecteurVH, calling setPrecipitation with a new mask leaves the pluie, verglas and neige flags from the previous call switched on. Going from rain-and-snow to rain alone still reports snow. After each call the three flags should reflect only the new mask.

Right now setPrecipitation stores the raw mask in the precipitation field and then walks a local copy down. At 4 or more it sets precipitationPluie and subtracts 4, and the code probably does the same for 2 (verglas) and 1 (neige). It only ever sets flags to true and never sets them back to false. So any object whose mask is changed more than once keeps stale flags. The comment even says so: 6 "leaves neige as it was". The simplest fix is to clear all three booleans right after storing the raw value and before decoding. I prefer that to adding else branches on each test, because the subtraction chain reads more clearly when the flags start from a known state.

Edge cases: masks above 7 still go to getPrecipitation unchanged. The decoding of those values stays as it is, since the first test is only "at least 4" and handles whatever is left over. Zero should now give all three flags false. I'll update the comment so it says neige ends up false for 6. A test should set 7 and then 6, and check that neige is false afterwards. It should also set 5 and then 0, and check that every flag is cleared. Other places that read these flags probably need a quick look for any reliance on the old sticky behaviour.